The shared cached types and field codes are reached through a holder whose members carry inconsistent, vague names, such as Cache.Definitions.intStringStringStringTupleList, codeF1 and intYear2015. Related holders are also referenced with mixed casing, for example Cache.validationMessages next to Cache.ValidationMessages2. Generated page classes like Page__BSUML__sid1 depend on these names, so the inconsistency spreads into every form. We want these references to point to the renamed, consistently cased cache holders and members, so the generated pages compile against a single clear naming scheme and read more easily. Behaviour must not change: each page should build the same attributes and fields as before.

Page__BSUML__sid1 builds its subNode array in the constructor. Slot 6 is the "FieldNotes" attribute, and its type comes from Cache.Definitions.intStringStringStringTupleList. Slots 10 through 18 are the standard String, Currency and Button fields F1, F10, F11, F13, F14, F2, F4, F45 and F6, each keyed by a Cache.Definitions.codeFxx value with an index running 56, 58 and so on up to 72. The cache members these rely on are being renamed. Definitions becomes ColumnTypes, and the members move to clearer names. This file has to follow or it will stop compiling.

I only change the references. The FieldNotes type becomes Cache.ColumnTypes.intStringsListType, and each codeFxx becomes Cache.ColumnTypes.formFieldFxx. Attribute names, numeric indices, field classes and slot order all stay exactly as they are. Another option would be to keep aliases in the cache under the old Definitions names. That would leave two names for every value, and the point of the rename is a single scheme, so I update call sites directly instead.

The same rename touches other generated classes. Year-based label expressions switch from intYear2015 to ColumnTypes.intTwentyFifteen. Formulas using doubleOne switch to ColumnTypes.oneDouble, and intTwelve moves under ColumnTypes. In Page__BS17__sid3, the lowercase holders become Cache.ValidationMessages and Cache.FormConstants, and typeTripleArray moves under ColumnTypes. Every remaining Cache.Definitions reference, and every use of the lowercase holder names, across the project still needs a search so nothing is left behind. I also need to confirm that intStringsListType really is the same list type as before, because FieldNotes holds that data.

A build that compiles cleanly is the main check. Beyond that, a test should construct this page and assert two things: subNode[6] has the same type as before, and slots 10–18 resolve to the same field codes in the same order. For the formula pages, a spot check that F11 still gives 25 for the documented inputs would confirm the renamed constant keeps its value.